The camera yaw value that scripts blend and that `ModelLoader.nextRequestId` is copied from currently sits on `MapViewport` under the name `frameCount`. It belongs with the actor-related state in `ActorUtil`, so readers can find it there and the viewport class stops carrying unrelated camera state.

Right now this script op reads `MapViewport.frameCount` as the current yaw. It takes the difference from `ModelLoader.nextRequestId` and wraps it into -8192..8192 so the blend goes the short way around the 16384 circle. It then writes the blended value back and masks it with 16383. `InterpreterOps` also reads the same field when it seeds `nextRequestId`. The field is really an angle, not a frame counter, and it is being moved to `ActorUtil` as part of a wider cleanup of misplaced and misnamed members. I am relocating it rather than adding a forwarding accessor so that only one storage location exists.

This is a pure relocation: the arithmetic, the wrap bounds and the `& 16383` mask stay exactly as they are. Every reader and writer has to switch together. That means the subtraction, the assignment and the mask here, plus the seed in `InterpreterOps`. Any other use across the project still needs a search. A test should pin that blending from 16000 toward 100 still takes the +484 short path, and that the result stays within 0..16383.